In the polar image site detail screen, auto-play keeps its timer alive after the user stops it, after the last image is reached, or after the page is left. Background timer threads then linger and may keep firing. Auto-play should fully shut down in all three cases.

Right now, stopping auto-play from the button, or reaching the last image ("已经是最后一张了"), cancels mTimerTask and then calls mTimer.purge() before nulling mTimer. purge() only drops cancelled tasks from the queue. It does not stop the Timer's thread, so each start/stop cycle probably leaves an idle Timer thread behind. Nothing stops the timer when the activity is destroyed, so leaving the page mid-playback keeps the task running against a dead activity.

My fix is to call mTimer.cancel() in both of those branches instead of purge(), which ends the thread. I'll also add an onDestroy override that cancels mTimer when it is non-null. The null check matters because mTimer is set to null after a stop and may never have been created. Timer.cancel() is harmless to call twice. A test should check that no timer task fires after stopping, after the last image, or after the activity is destroyed.